The body template selection dialog no longer builds against the current shared libraries. The list delegate base class, the stateful layout, the body template model and the RxJava call chain all use names the dialog doesn't match: short, unclear method names and an image field the model no longer provides. The dialog must compile again and behave as before. That means a three-column grid with static and dynamic section headers, GIF or static icon loading, the loading and empty states, and the selection callback that dismisses the dialog. The other screens being moved to the same libraries depend on this one building.

Right now the dialog calls things that aren't in the APIs it compiles against. The template grid reads its span count with `layoutManager.I()`. Both subscriptions, the body packages and the body template load state, are chained through `b0`, `B` and `v0`. I can't tell from those names what they stand for. From where they sit, they are clearly doing the work of observing on the main thread, running a side effect per emission and subscribing. The two `ItemViewDelegate` subclasses override `getLayoutRes`, `convert` and `onItemClick`. The header delegate passes a string resource id to `helper.setText`. The template delegate builds its image path from `data.image`.

The cause is that the adapter library, the stateful layout and the `BodyTemplate` model have moved on. Sibling screens are being moved at the same time. `ActionListFragment` is moving to read `contentData` as a property, and `SelectWorkActivity` to `setItems` and new navigator calls. So this is the same renaming, applied to this dialog. On the Rx side I'll use the standard names: `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. I'll keep `compose(bindToLifecycle())` where it is so the lifecycle binding doesn't change. The span count becomes the plain `spanCount` property, which `BodyTemplateSpanLookup` still receives.

For the delegates, the overrides become `getItemViewType`, `bind` and `notifyItemEvent`. I could keep the old names and add shims in the base class. But other screens already use the new names, and a second vocabulary would only spread confusion. I'll rename the overrides and leave their bodies alone. The layout resources, the margin handling, and the `bodySelectedCallback`/`listener` calls followed by the state-loss-tolerant dismiss all stay the same. String resources go through `setTextRes`, so an Int id isn't mistaken for text. The template icon path comes from `data.icon`. A null still falls back to an empty string, and the ".gif" substring check still chooses the request builder.

The stateful layout is the one place where behaviour changes a little. When items arrive, the layout is no longer pulled out of the view tree with `removeFromParent`. Instead it switches to its content with `showContent()`. Since the layout stays attached, a later loading or empty state can still call `showStateful` on it. I need to re-read the comment above that branch, which still says the layout is "removed rather than hidden". It should describe what happens now. The same goes for the comment that speaks of a null image rather than the icon field. In the state handler, the `when` over the loading state gets an empty `else` branch. That's probably because the state type now has more cases than the dialog handles. Those other cases should leave the UI alone rather than fail to compile.

Edge cases I want to keep: the recycler's minimum height is still reset to 0 once items arrive. The list still fades in from alpha 0 on the first delivery, whether it's empty or not. A dynamic header gets the `cm_px_72` top margin only when its position is above 0, and a recycled header view gets its margin cleared back to 0. The safe `?.` calls on `stateful_layout` stay, so the dialog doesn't crash if that view is missing.

A test should pin down a few things. The grid has 3 columns. Header items span the full row through the lookup. A header with value 1 shows the static title and any other value shows the dynamic one. An icon path containing ".gif" takes the GIF path. Clicking a template invokes both callbacks once and then dismisses. After content is shown, a new Empty state should display the empty stateful view again, since the layout now stays attached.